The waypoint marker renderer on the elevation chart still declares its drawNormal and drawSelected parameters with the unclear type o2.i_2. The chart code is moving to the charting library's real ViewPortHandler type. This renderer needs to match, so it keeps compiling and overriding correctly.

WaypointShapeRenderer extends ShapeRenderer. It overrides drawNormal and drawSelected, which take a Canvas, an Entry, a view-port handler typed o2.i_2, and the pixel coordinates cx and cy. The base class ShapeRenderer is switching its abstract signatures to ViewPortHandler and now implements IShapeRenderer. Once it does, these @Override methods no longer match anything and the build fails. The fix is only to swap the parameter type and add the ViewPortHandler import. I am not going to redesign how drawing works, for example by dropping the unused vh parameter. That would mean changing the base contract and every sibling renderer, such as CheckInShapeRenderer and ClusterShapeRenderer, which are getting the same type-only update.

The method bodies stay the same. drawNormal still casts the entry data to WaypointBase outside the try, so non-waypoint data still throws. drawSelected still ignores the entry and draws the shared active marker. Any other callers that pass an o2.i_2 probably need the same update and still need a check. A test should confirm that the renderer compiles against the new base class and that normal and selected waypoints still draw as before.